The home "hot street views" carousel still loads each card's poster through the old ImageLoader from the app.frame.lib.core package. Other screens now use the shared mylibrary Glide helper. This adapter should load posters the same way, so the old framework can be dropped.

Right now HomeHot1Adapter's onBindViewHolder wraps the position with position % streets.size() and sets the title. It then calls ImageLoader.getInstance().loadImage(context, poster, holder.poster). The project is moving off the app.frame.lib.core framework. Other pieces, such as HomeRecomentAdapter, already load images with GlideImgLoaderUtils.show(context, imageView, url), so this adapter is one of the remaining users of the old loader. I will replace the import and the one call. Note that the argument order differs: the view now comes before the URL. I won't add a local wrapper, because the shared helper is already the project's convention.

The modulo indexing, the title binding and the click handling through handleItemClick stay as they are. Still unchanged, streets.size() of zero would make the modulo throw, so that edge is worth keeping in mind. Any caching or placeholder behaviour the old loader gave probably differs in GlideImgLoaderUtils, and that needs a look. A test should check that binding a position past the list length shows the wrapped item's title and loads its getPoster() URL into holder.poster.